The manual-settle services have reload helpers that put the loaded bill array into a local variable only to return it on the next line. The same pointless temporaries and casts turn up elsewhere. Please tidy this so the code reads more directly, with no change in behaviour.

In ApArManualSettleService, two private helpers build an "id in" QFilter and load bills. One loads the assistant bills through FinArBillHandleHelper.load, and reloadMainArr loads the main bills through FinApBillHandleHelper.load. Each stores the result in a local such as asstArr or mainArr and then returns that local. The locals add nothing, so I return the load result directly. The filter, the helper called and the returned array all stay the same. The comment above the assistant-bill load says callers match the result by id and never by array position. That comment stays as written and remains true.

The same pattern appears in reloadMainArr in the pay and rec settle services, so I make the same edit there for consistency. ApInvoiceMatchServiceImpl also has a redundant DynamicObject cast on the first entry, which I drop. Since this is purely a refactor, existing settle tests should pass unchanged. No new tests are needed.